Across the app, every click handler, state setter, SQL binder and composable lambda returns the "no result" value through a reference with an unclear name, S1.k_2.a. This is not the standard Kotlin unit value, so readers cannot tell what it is, and it ties these classes to an opaque helper. Callers on the Kotlin side expect the ordinary unit value. I want every one of these callbacks, including the ones in the course screen, to return Kotlin's own Unit. Behavior must not change: navigation, dialogs, state updates and deletes should work exactly as before.

In the course screen, many lambdas each end by returning S1.k_2.a. These include the top bar actions, the edit and records navigation handlers, the dialog bodies for adding, deleting and marking classes, the delete callbacks that pop the navigator or run the Schedule delete, the shared `set` helper, and the `buttons` row. The same pattern appears in the binders (StringDoubleBinder, LongPairBinder, IdBinder, CourseBinder, StatusBinder, QueryArgumentBinder) and in small action classes such as CombinedAction, ConfirmClick, OptionalActionClick, RemoveClassAction, StateSetter and UnitSupplier. All of them implement the d2.a_2, d2.c_2, d2.e_2 or Function3 function shapes, and none of them has a meaningful result. They only need to hand back "unit".

The problem is that the value they hand back comes from a class whose name tells a reader nothing. From how it is used everywhere as the return of a void-like function, S1.k_2.a is probably meant to be the unit singleton. The standard library already provides that singleton as kotlin.Unit.INSTANCE. Returning the real one makes the intent obvious, and it matches what Kotlin code expects when it receives a Function0, Function1 or similar result.

I could add a local constant or static helper and route every return through it. That would only swap one alias for another. I could also try to make S1.k_2 itself clearer, but the lambdas would still depend on it for nothing. Importing kotlin.Unit and returning Unit.INSTANCE directly is the smallest readable option, and it needs no new type. The course screen already imports kotlin.jvm.functions.Function3, so adding kotlin.Unit beside it fits.

Two places hold the value in a typed local rather than returning it inline: SaveableStateLambda.p and MaxUpdater.t both declare `S1.k_2 unit = S1.k_2.a`. Their declared type has to become Unit as well, not just the right-hand side, or they will not compile. Every file that gains a Unit.INSTANCE return also needs the import. I still need to search the rest of the project for remaining references to S1.k_2.a, and for any code that compares a returned value against it by identity. If S1.k_2.a turns out not to be the same object as Unit.INSTANCE, such a comparison would quietly change meaning. I am not aware of any, but it needs a look before S1.k_2 can be considered unused.

None of the side effects should move. `nav.navigate(new EditCourseScreen(item))`, `nav.pop()` after the DeleteCallback, the `DELETE FROM Schedule WHERE scheduleId = ?` execution followed by notifyQueries, and `state.setValue(value)` all stay in the same order. Only the returned object differs. The binders keep their parameter indices unchanged.

For tests, I would invoke representative lambdas, such as the `set` helper, a binder's execute path, CombinedAction and UnitSupplier. For each, I would assert that the return value is Unit.INSTANCE, and that the side effect still happens. That means the state holds the new value, the statement received the expected values at the expected indices, and for CombinedAction the second action runs before the first. A compose-level test that opens and closes the course screen's dialogs would confirm that nothing in the UI path depended on the old value.